The `setSleepText` method in `NewSleepShareActivity` copies its `sleepTotal` argument into a local `str` and then uses the two names interchangeably. This makes the method harder to read. Tidy it so it refers to its input one way only, with the displayed text and sizing unchanged.

Today `setSleepText` assigns `sleepTotal` to `str` and then mixes the two names. The `SpannableString` is built from `str`. The length check uses `sleepTotal`. The second span's end bound uses `str.length()`. The short-string branch sets `str` on the `TextView`. They are the same reference, so the behaviour is correct, but a reader has to confirm the alias is never reassigned before trusting the method. I'll drop `str` and use `sleepTotal` everywhere. That is simpler than renaming the parameter, and it keeps the method signature untouched for callers.

Behaviour must stay identical. Strings longer than 5 characters get a 1f span over the first five characters and a 0.5f span from index 5 to the end. Anything else is set as plain text. The null case is unchanged: `new SpannableString` is still called before the null check, exactly as before, so this cleanup is not the place to alter it. A test could pin the span boundaries for a long input and the plain-text path for a short one.